The confirm dialog can get stuck on screen. When it has no callback set, which commonly happens after it is recreated on rotation or process restore, tapping Cancel or Confirm or pressing Back does nothing. Outside touch and normal cancel are disabled, so the user has no way to close it. After recreation it also loses its title, description and button labels. The dialog should always close when the user acts on it and no callback handles the action, and its text should survive recreation.

Right now ConfirmDialog sends every exit path to callBack: the cancel button calls callBack?.exit(), the confirm button calls callBack?.ok(), and the key listener calls callBack?.exit() on a Back ACTION_DOWN and returns true. Together with setCancelable(false) and setCanceledOnTouchOutside(false), this means the dialog closes only if the callback dismisses it. When callBack is null, all three calls do nothing and the dialog cannot be closed. A null callback is likely after the fragment manager recreates the fragment, because a callback held in a field is not restored. The text fields title, des, txtCancel and txtConfirm are probably plain properties set before show(), so they come back at their defaults as well.

The smallest fix is to fall back to dismiss() wherever callBack is null, using callBack?.exit() ?: dismiss() and the same for ok(). This keeps the current contract that a present callback is responsible for dismissing. I would rather not always dismiss after calling the callback, because existing callers may depend on keeping the dialog open. The key listener should still return true after the fallback. One catch: if exit() or ok() return a nullable type, a null return would also trigger dismiss(). I need to check the callback interface's return types.

For the text, I save the four strings in onSaveInstanceState and read them back in onCreate, keeping the current value when a saved entry is null. onCreate runs before the view binds those fields, so the restored values reach the buttons, including the check for an empty confirm label. A test should recreate the dialog with no callback and check three things: Cancel, Confirm and Back each dismiss it, the labels persist, and a set callback still controls dismissal.